The seamless cloning tool leaks native OpenCV memory and misbehaves when a clone is cancelled. Loading a new foreground, starting another clone, undoing and closing the tool each drop Mats without releasing them, so memory grows during long editing sessions. Cancelling a running clone also has problems: the late result can still be applied over the undone state, and the count of applied clones drops below what was really applied, so confirm can be offered at the wrong time. Cancel should leave the image and count exactly as before the clone, and no native buffers should be left behind.

Right now start() spawns a worker whose run() does everything: it clones mSource into mBackup, moves the four foreground Mats into mBkp1..mBkp4, nulls the fields, calls CloneForegroundToImage on mBkp1, mSource, mBkp2 and mFinal, then sets mWorkingThread to null and posts the result to the UI thread if not interrupted. interrupt() interrupts the thread, nulls mWorkingThread, hides the progress UI and calls undo(), which points mSource at mBackup and clones it into mFinal. Every Mat these steps overwrite is simply dropped, and so is the old foreground when a new one is opened, and the backups when the tool is cleaned up.

The leaks are the easy part. The old mBaseForeground, mBaseForegroundMask, mForeground and mForegroundMask have to be released before a new foreground replaces them, the previous mBackup and mBkp1..mBkp4 before start() refills them, and mBkp1..mBkp4 in the cleanup path next to mMask. A small static helper that releases any non-null Mats in a varargs list keeps these call sites short and tolerant of nulls.

The cancel path is harder because field swaps happen on the worker while undo() runs on the UI thread. I'll move the backup-and-null block out of run() onto the UI thread in start(), so it is finished before the thread exists and undo() never meets half-moved fields. The worker then takes its own final references to the foreground, its mask, mSource and mFinal, because undo() reassigns those fields and puts the foreground back while the native call may still be running. The alternative, keeping the worker on the fields and merely checking isInterrupted, still leaves the native call reading whatever undo() puts there.

undo() also wants to release mSource and mFinal before replacing them, but a cancelled clone still in native code is using exactly those Mats. So release happens only when isRunning() is false, and interrupt() has to call undo() before clearing mWorkingThread; I'm inferring that isRunning() tests mWorkingThread, which the existing comment about clearing it suggests, but I should confirm. Since the worker no longer clears mWorkingThread itself, the posted runnable does it, after checking that mWorkingThread is still this same thread and the tool is still mActive. That covers a cancel landing after isInterrupted() was checked but before the runnable ran: interrupt() has already nulled the field, so the stale result is dropped instead of being copied into mSource.

The count is off too. undo() decrements mOverlaysNum to pair with the increment after a successful clone, but a cancelled clone never reached that increment, so a cancel takes one too many off and confirm availability drifts. interrupt() should bump mOverlaysNum before calling undo() so the two cancel out. I also need to check that nothing else relies on mWorkingThread being null immediately after interrupt() returns, and that cleanup during a running clone doesn't release the mBkp Mats the worker still holds through its local references.

Tests should load several foregrounds in a row and run repeated clone/undo cycles and check that native Mats are released; cancel a clone and verify mSource matches the pre-clone image, mOverlaysNum is unchanged and confirm state follows it; let the native call finish just after a cancel and verify the result is not applied; and check that a normal clone still updates mSource, increments the count and clears isRunning().